In ImageLoaderImpl, the fallback icon size for a MaterialButton comes from a bare numeric resource ID passed to getDimensionPixelSize. That number is meaningless to readers and breaks silently when resource IDs are regenerated. The lookup should refer to the named dimension resource so it stays correct and readable.

ImageLoaderImpl currently reads a fallback size with getDimensionPixelSize(2131165972) on the button's context resources, where the argument is a hardcoded integer. Generated R values are not stable: adding or removing resources can shift them. A literal like this can then point at a different dimension or at nothing, and the code gives no hint which dimension was meant. The fix is to reference the generated constant, R.dimen.image_loader_default_size, and import the app's R class. The lookup itself stays the same, just keyed by name.

Other files carry the same kind of literals, for example ShoppingListHostFragment's container IDs and navigation icon, so they get the same treatment. The dimension resource probably needs to be declared in the resources if it isn't already. The build will catch a missing name. A test worth having checks that the fallback size matches that dimen's value.